The partner center screen no longer builds against the current shared code. The networking classes it imports (ApiClient, RxSchedulers, ApiObserver) have moved to the app's core networking package. The gift-bag endpoint method it calls is now named differently. Its status-bar setup in onResume uses a call that ImmersionBar does not provide. The screen needs to compile again and keep loading gift bags and laying out the status bar as it does now.

PartnerCenterActivity still imports ApiClient, RxSchedulers and ApiObserver from com.shared.core.net. The other screens being updated alongside it (the trading hall, new task and home screens) all take these classes from app.core.net, so this screen should do the same. In requestGiftBags it calls giftBagApi().getGiftBags(...). That method is probably named getGiftList on the gift-bag API now, and I still need to check that interface to confirm the name and that it returns a list of GiftBagInfo. The rest of the chain stays as it is: the compose with applySchedulers, the AutoDispose lifecycle binding, and the ApiObserver for List<GiftBagInfo>.

In onResume, the ImmersionBar chain calls F1(statusBar) just before init(). That is not a method in ImmersionBar's API. The trading hall screen makes the same call as titleBar(statusBar), so I will use titleBar here too and keep statusBarDarkFont(true, 0.2f) unchanged. I will leave the ImageListLoader import from com.shared.core.util as it is unless the build complains about it. To verify, the activity should compile, gift bags should load on open, and the status bar should sit under the title area with dark text.